Stopping location tracking during the initial GPS startup check does not really stop it. The watcher thread stays alive, and after its wait it still runs the indoor check and its loop. Stopping should end the watcher thread at once, whatever phase it is in, so that a later start begins cleanly.

Today the stop path skips destroyTimeStampThread() and keeps _st whenever _runningForTheFirstTime is set. The comment explains this as a way to stop startTimeTracking from spawning a second thread. Inside the thread, an InterruptedException during the Thread.sleep(TIME_TO_CHECK_GPS_ON_STARTUP) wait is swallowed, so an interrupt only shortens the wait. The thread then calls checkIfLocationIsRelevant and enters its loop. Either way, a thread outlives the stop that was meant to end it, and it can keep acting after updates have been stopped.

I will make the stop path always destroy the thread and null _st, so the next start creates a fresh one. In the sleep's catch block I will return, so an interrupt ends the thread before the check and the loop. Only always destroying the thread, or only returning on interrupt, would not do it. The first leaves the old thread running, and the second has no effect if the stop never interrupts the thread. I still need to confirm that destroyTimeStampThread() actually interrupts the thread. I should also check whether _runningForTheFirstTime needs resetting so the startup check runs again on restart. A test should stop tracking during the startup wait and assert that the thread terminates without running checkIfLocationIsRelevant, and that a later start spawns exactly one new thread.